CoordinateConverter exposes several differently named methods for the same job of measuring the distance between two coordinates (distance, computeDistance, distanceBetween). The nav and map classes call whichever they like. We want every caller to use one consistent distance entry point, so the API is easier to follow and maintain.

In NavigationView2, isOnSegment decides whether a point lies on the segment between two LatLngs. It calls CoordinateConverter.distance three times and checks whether the whole segment length, minus the two partial legs, stays under 0.20000000298023224 in absolute value. Callers elsewhere do the same measurement with differently named methods: NaviRouteOverlay, CarSmoothMover and MarkerAnimator use distance, SmoothMarkerMover uses computeDistance, and RouteCameraAnimator uses distanceBetween. Since the whole codebase is moving to a single calculateDistance, this method has to move too, or it will break once the old names go away.

The change here is only the method name. The null checks, the argument order and the threshold all stay the same. I'm assuming calculateDistance returns results in the same units and with the same precision as distance. If it doesn't, this very tight tolerance would quietly change behaviour, and so would the 30.0 tolerance in NaviRouteOverlay, so that assumption still needs checking. A test should confirm that a point at the segment's midpoint counts as on-segment and that a point clearly off the segment does not.